The code has picked up redundant casts and magic values that static analysis flags and that make reading harder. In the password-retrieval popup, for example, the list is cast to a specialised list type it never needs, and the popup background is built from a bare zero instead of a named transparent color. The goal is cleaner, warning-free code with no change in behaviour.

In RetrievePasswordActivity the account chooser popup inflates pop_login_choose and casts the result of findViewById to NoScrollListview, only to assign it to a plain ListView. The cast adds nothing, since findViewById is generic and the variable is used only through ListView methods (setAdapter, setOnItemClickListener). It also keeps an import alive purely for the cast. The popup background is `new ColorDrawable(0)`, which works but hides its intent. I'll drop the cast and that import, and pass Color.TRANSPARENT instead of the literal. Color.TRANSPARENT is 0, so the drawable is identical.

The same cleanup is going into other classes. The popup backgrounds in JvmActivity, M1_HomeFragment and LoginActivity move to Color.TRANSPARENT. Redundant casts go in JvmActivity, M1_HomeFragment and ByteUtils. The raw Observer becomes Observer<UserInfo>. JvmActivity, M1_HomeFragment and LoginActivity each need the Color import. One thing to check: the layout probably still declares the no-scroll list class, so runtime inflation is unchanged. A quick manual check that the popup still shows transparent and selects accounts is enough.